Every async request that talks to the backend builds its own JSON payload by hand with the same session fields: token, player ID, device ID and the "android" source tag. These copies can drift apart, and changing the session fields means editing dozens of classes. The session block should be built in one place.

In ImgGmAsyncTask, doInBackground creates an empty JSONObject. It puts in Tkn, PlyID and DevID from CommonUtil, plus source "android", and only then adds ProjectKey, ProjectSecret, GmID and the rest. The same four puts appear in many other tasks, both Java and Kotlin: friendship, bundles, checkout, player detail and so on. Only the order of the puts differs between them. I'm moving that block into a static Requests.session(context) that returns a JSONObject already holding those four fields. Every task then starts from that object and appends its own keys. Requests is already imported everywhere, so CommonUtil can drop out of these imports.

The Java callers keep their try/catch, since the remaining puts still declare JSONException. The Kotlin checkoutParams chain still works only if session returns a plain JSONObject. A test should check that session yields exactly Tkn, PlyID, DevID and source "android". It should also check that a task's final payload still contains its own fields.